The sign-in use cases read patient and verification data through accessors with unclear single-letter names (a(), b(), c()), so it is hard to tell that one is a birth date and another an auth token. These fields should have descriptive names so sign-in code reads clearly, with sign-in behaviour unchanged.

Right now SignInV2UseCase.execute throws NullDateForSignInException when params.a() is null or empty, before any network call, so a() is evidently the birth date. After sign-in it stores the current time and then passes patient.c()?.b()!! to NetworkUtils.updateAuthToken and firebaseAuthUtil.signInWithToken. Here c() is the patient's credentials object and b() its token. ValidateOTPUseCase has the same opaque reads: verification.b() is the temp token and verification.a() signals a new device. I rename these at the model level, to birthDate, credentials, token, tempToken and isNewDevice. Keeping the old accessors beside the new names would leave two spellings for one field. The comments change to match.

This is a rename only. The ordering stays the same: the empty-date check comes first, then the time is stored, and the !! assertions keep their current throwing behaviour. The model classes for PatientSignInV2, Patient, its credentials type and the OTP verification result change with it, and every other caller of the old accessors probably needs a look too. Tests should pin three things. A null or empty birthDate throws NullDateForSignInException without calling signIn. Null credentials throw after storeCurrentTime and skip Firebase sign-in. On the normal path the token reaches both updateAuthToken and signInWithToken.